The app's merged data-binding mapper does not register the onboarding module's mapper, so onboarding layouts get no generated bindings at runtime. The onboarding bedroom step also includes the base module's filter button row layout, and that layout's binding cannot be created by the merged mapper either. The onboarding screens should inflate and bind correctly, including the included button row, the same way the other feature modules already do.

The app-level DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for each feature package, such as chat, feedlegacy, message and rentals. Onboarding is not among them, so its layouts resolve to nothing. It also has a nested BuiltBaseBindings mapper. That mapper resolves a chosen subset of base layouts (i_animated_toolbar, i_divider_vertical, f_flow, and so on) to their BindingImpl classes. Per its doc comment, it exists because base's own mapper lists many layouts whose bindings are not built. i_filter_button_row is not in that subset. When the onboarding bedroom step includes it, the include has no binding to resolve to.

I register com.selmeria.onboarding.DataBinderMapperImpl with addMapper, keeping the alphabetical order between message and rentals. I also add an i_filter_button_row branch that returns IFilterButtonRowBindingImpl. That branch goes in BuiltBaseBindings rather than relying on base's mapper directly, because that class is where the built base bindings are collected. I update its comment to say onboarding's bedroom step is why the button row is there. Another mapper is also losing its collectDependencies override at the same time, and I should check that its dependencies are still reached through the merged mapper. A test should inflate the onboarding bedroom step and assert that its binding and the included button-row binding are both non-null.